The screen callback interface and its implementations use misleading names. The per-frame update is called onPointerPressed, key presses come in through onPointerDragged, and screen entry is called dispose. The key handler in ScreenController also compares raw numbers like 50 or 6 against parameters named x and y. The callbacks should be named for what they really do, and the menu key checks should read as the keys and game actions they stand for.

The game loop in GameMIDlet calls nextScreen.dispose() right after a screen change and before resetting timing, so it really means "enter". It calls onPointerPressed(iterations, elapsedTime) from the game loop whenever needsRender is set, so that is a tick. The key dispatch passes keyCode and canvas.getGameAction(keyCode) into onPointerDragged, so the other pointer-named methods are really keyPressed, keyReleased and keyRepeated. In ScreenController the "drag" handler tests x against 50, 56 and 53 and y against 1, 6 and 8. Those are the character codes of the number keys '2', '8' and '5' and the values of Canvas.UP, DOWN and FIRE. I'll rename the interface methods and use the Canvas constants in place of the literals. That keeps the behaviour the same and makes the intent clear, instead of just adding comments next to the magic numbers.

Because this is an interface change, every implementer has to move together. That means ScreenController, FantasyWarrior2_Evil and the call sites in GameMIDlet. I'll also rename the lifecycle hooks: loadAssets becomes releaseAssets and newGame/saveState become onResume/onPause, since their bodies release resources and set pause flags. Any other implementer of GameScreenListener still needs a look. A test should check that pressing NUM2 or UP sets scrollDelta to -1, NUM8 or DOWN sets it to 1, and NUM5 or FIRE sets selectPending.